The store-pickup action layout binding exposes its add-to-cart button only as a plain View. Screens that use it cannot reach the button's own API without casting. The binding should expose the button with its real Material button type, matching the layout that now uses that widget.

Right now LayoutStorepickupActionBinding declares addToCart as a generic View, both in the public field and in the protected constructor parameter. The tvPickup and tvPickupLocation fields are already typed as TextView. Because the button is typed so loosely, any caller that wants button-specific behaviour has to cast, and a wrong cast would only fail at runtime. The fix is to type the field and the constructor parameter as com.google.android.material.button.MaterialButton and add the import. I keep the parameter order unchanged, so the generated implementation class still lines up.

The layout XML for this binding probably needs to declare the add-to-cart view as a MaterialButton. Otherwise the binding implementation would cast the wrong widget, so I need to check that. Other files are changing at the same time, moving from store id to storeId and from isLoading() to a property, but they don't depend on this typing. A test should inflate the layout and check that addToCart is a MaterialButton instance.